The protocol class that talks to the server is hard to read and maintain. Response codes are checked against bare numbers such as 1 and 5, so a reader cannot tell what a login, add-device, edit-device, delete-device or global-show result means without digging. Some parameter names (`info`, `ptype`, `mValiCode`) do not match the JSON fields they fill, and several methods store a value in a throwaway local only to return or append it. I want this tidied so the intent is obvious, with no change to behaviour or to any method's callers.

Right now the server-facing methods in ProtocolInteractive read the "re" field from the decoded JSON and branch on literal integers. In the login path, the device and favorite lists are written into MonitorApp.mBeanCollections only when the result is 1 or 5. The Chinese comment explains this, but the numbers say nothing on their own. Add-device, edit-device, delete-device and global-show each test `== 1` before they update local state: setting comid and devid, building a new DeviceBean, calling delDevice, or parsing vlist. A reader has to guess that 1 means success in each protocol and 5 means something else in login.

The project already has result codes grouped per operation in ResultCollections, and that is the natural place for meaning to live. So I will compare against ResultCollections.Login.SUCCESS and SUCCESS_DIFF_TOKEN, AddDevice.SUCCESS, EditDevice.SUCCESS, DelDevice.SUCCESS and GetGlobalShow.SUCCESS. I still need to confirm these hold exactly 1, 5, 1, 1, 1 and 1. If any differs, this stops being a pure refactor and would change which responses update the cached lists. I prefer per-operation constants over one shared "SUCCESS = 1". The server can give codes different meanings per endpoint, and keeping them per operation leaves room for that.

The parameter names are misleading too. favoriteDevice and cancelFavorite take a String called `info` that is only ever put into the "ua" property, so I will rename it `ua` and update the javadoc @param tags to match. getValidateCode takes `ptype` but writes it to "plang". Elsewhere in this class "ptype" is a different field, set to "3" in the register path, so the name invites confusion. I will call it `plang`. The output StringBuilder `mValiCode` has a member-style prefix on a local parameter, so it becomes `validateCode`. Java parameter names do not affect call sites, so no caller needs to change.

The remaining edits remove single-use temporaries. These are the `result` returned straight from register, the `re` returned from the JsonObject, the `s` assigned to loginContents, and the `upp` and `co` strings appended to their builders. Inlining them keeps the evaluation order the same. For example, `obj.get("re").getAsInt()` still throws the same way on a missing field, and getAsString is still called once before append. So exception behaviour inside the existing try blocks does not shift. I will leave the structure alone otherwise: the try/catch shapes, the -1 defaults and the log calls stay as they are.

There are edge cases to keep in mind. In the register method the inlined return has no try around it, just as before, so a parse failure still propagates. In the password-retrieval path, `re` is read before "up", so a missing "up" still throws after `result` is set and falls to the catch as before. In getValidateCode, "code" is still read only inside the branch it was in.

A test should pin down that login with re of 1 or 5 populates dlist and clist, and that any other value leaves them untouched. Add-device with re of 1 should set comid and devid, and other codes should not. Delete-device should call delDevice only on success. getValidateCode should send the passed language under "plang" and append the returned code to the builder. Favorite and cancel-favorite should send the first argument under "ua".